On the tutor dashboard, the observers for error, no-internet, profile-loaded, profile-picture, settings, edit-profile, monthly-report navigation, review sorting, badge and cash-out events are bound to the fragment instance rather than to its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, these observers can pile up or fire against a destroyed binding. That produces duplicate dialogs or screens and possible crashes. Each event should reach exactly one observer that is tied to the live view. It should stop delivering once that view is gone.

Right now observeEvents registers every LiveData observer with this@TutorDashboardFragment as the LifecycleOwner. The fragment's own lifecycle outlives its view: on a back-stack round trip the view is destroyed and recreated while the fragment object stays in CREATED. If observeEvents runs again from the view-creation path, which probably happens because it touches binding right away, a second observer is added to each LiveData. The first one is never removed, since its owner never reaches DESTROYED. The comment says each event opens at most one dialog or screen, and duplicate observers break that. They would show two error dialogs or start TutorEditProfileActivity twice. They also reach into a stale binding, so startProgressbarAnimation(binding), binding.monthlyReportRecyclerview or binding.profilePic would touch views that are no longer attached.

The fix is to pass viewLifecycleOwner to every observe call in this block. Then each observer is removed when the view is destroyed and re-registered against the new view. I considered calling removeObservers before observing, or guarding with a flag so observeEvents runs only once. Both keep the mismatch between where the observers live and where the binding lives, and the guard would leave the observers holding the old binding. viewLifecycleOwner matches the rule that anything touching binding follows the view. I'll update the comment so it says "view lifecycle".

One edge case is reading viewLifecycleOwner outside the view's lifetime, because it throws if there is no view. I need to confirm observeEvents is called from onViewCreated or onCreateView after the binding is set, not from onCreate. The lambdas still use activity?, childFragmentManager and this@TutorDashboardFragment for Home.updateProfilePic, and those stay valid while the view is alive. The badge observer still ignores null values. If any of these are single-shot event wrappers, a recreated view re-observing will not replay consumed events. If some are plain LiveData, though, the new observer gets the last value on attach. That could re-open a dialog after returning from the back stack, so I should check how these events are implemented.

Nothing else in this file needs to change for this. Other observers elsewhere in the fragment that use the fragment as owner should get the same treatment if they touch binding, so I'll scan the rest of the file.

A test should pin down that after navigating away and back, firing an event such as openTutorEditProfileEvent or errorMsgEvent produces exactly one dialog or activity start. It should also check that firing events while the view is destroyed does not touch the old binding or crash.